Today the program can only run association tests: it reads key=value arguments but cannot phase unphased genotype data. Users need to phase one or more unphased data files against a markers file. They want control over the starting phase, the columns to exclude, the sample and iteration counts, and the sampler. They also want an optional genotype-probability report, so phasing can run from the same command line as the tests.

Options at present exposes seed(), trait() and the test settings through get, getInt and getBoolean, each with a default. The new phasing path in PhaseMain needs every one of its inputs to come from Options. The markers file decides whether phasing runs at all, so markersFile() returns null by default. Beside it I need the unphased files, optional start files, excluded column ids, nsamples, niterations, a choice between PairSampler and ShuffleUnphasedSampler, a reportcopies switch and a blocksize for GenotypeInput's memory use. I keep the existing style of one small accessor per key with its default inline. The defaults are 4 samples, 10 iterations, pair sampling on, copies off and block size 1000.

Three of the keys hold several values, so I add a private list(key) helper that splits on commas. It returns an empty array for an absent or empty value, because a plain split of "" would return one empty name. PhaseMain treats an empty start list as "sample from the genotypes" and otherwise insists on one start file per input. excludedIds() returns a Set, because that is what GenotypeInput's constructor takes. Tests should pin down the empty-list case, the comma splitting, and each default.